The car tests in MyCarJobsTest depend too much on things they are not testing. To pick a store while adding a car, they open the real store-choice screen, wait for its list to load, and click a row by name. That depends on location and on which stores the server lists. The service-record check also pins exact price totals on each row. These tests should check only car handling: that the store picker is requested and that the chosen store's id and name end up saved. Failures in unrelated screens or data should not break them.

Right now `chooseStore(add, store)` clicks `add_tv_choicestore` and peeks the intent that was started. It then builds a real `StoreChoiceActivity` with `next`, waits until `storechoice_lv` has rows, and finds the row whose text matches the store name. It clicks that row's `item_storechoice_tv_choice` button through `getView` and hands the activity's own result code and intent back with `receiveResult`. So every car test that picks a store also drives the store list's loading and filtering. The home-page test had to set `MyApplication.province` and switch city just to get the right stores listed. The list probably depends on location and server data the same way here. If it comes up empty or in the wrong city, `waitFor` hangs or `row` throws, and the car test fails for reasons that have nothing to do with cars.

I'll treat the store picker as a boundary. `chooseStore` still clicks the store line. It then uses `started(add, StoreChoiceActivity.class)`, which should assert that the picker was the activity requested. It feeds back result code 1 and an intent that carries the chosen store. The other tests that pick a store need the same answer, so I'll put a small helper, `chosenStore(id, title)`, in `AppTestBase`. It puts a `NearbyListMoblie` under the "nearby" extra, built with Gson from an id and a title. Gson lets me fill both fields without relying on a matching constructor. I should still confirm that "nearby" and result code 1 are what `StoreChoiceActivity` really returns and what `AddCar` checks for. Driving the real screen with a fixed province and city would also work, but it keeps the coupling I want to remove. The store list deserves its own tests.

Because the result is now made up in the test, the ids matter. I'll pass "1001" for 科技园汽车服务中心 and "1002" for 蛇口汽车养护店. `AddCar` probably submits the store id, and the later checks through `openMyCar("13800138000", "蛇口汽车养护店")` rely on the car actually moving to that store. The ids need checking against the seed data. The assertion that `add_tv_choicestore` shows the store name stays, so the title still has to reach the screen.

In the maintenance-record check, the first row's pattern currently ends with the total "643.00", and the second row is identified only by "239.00". Those amounts depend on how totals are computed from the seed data, and that is not what this test is about. I'll end the first row's pattern at the mileage "50000". The second row I'll identify by its order number, GD201811200002, which pins the row more firmly than a price does. The count of 2, the first row's details and the drill-down into `XiangInfoActivity` stay the same.

Beyond the two call sites, I need to clean up imports that `chooseStore` no longer uses, such as `Intent`, if nothing else in the file needs them. `AdapterView` is still used by the record test. The tests should pin down three things: the store line requests `StoreChoiceActivity`, the chosen title is displayed, and saving with the returned id moves the car between the two stores.